On the vertical vlog details screen, the share button builds its share sheet with a listener this class cannot use. Its name is unclear, and it does not look like a type this code can reach. So the share flow is broken, and the three share-sheet actions do nothing useful for the selected vlog. Those actions are generate a GIF, share to friends inside the app, and download-and-share. Each one should open its screen with the vlog that was tapped. The sheet itself should keep its current content and link.

In the share branch of `VerticalVlogItemClickListener`, the code first checks that `userEntity` and `posts` are non-null and that the post has a non-empty cover. It then builds a `ShareInvitation` with a listener named `Act_VerticalVlog_Details$2$3(this, posts)` and sets the content. That content is type 3, `activity.isVisibles`, the "我用…发了一条vlog" title with the role name, the cover, a question-share URL built from `getQuestionId()`, and 20. After that it calls `initiateSharing()`. The listener's name is odd and unclear. It does not appear to be a class this file can refer to, so the sheet has nothing real behind its callbacks. The fix is to give it a real listener and leave everything else in that call alone.

I'll add a static nested class, `VlogShareListener`, that implements `ShareInvitation.SharingListener`. It holds the enclosing `VerticalVlogItemClickListener` as `outer` and the `Entity_Vlog` as `posts`. That matches the other nested callback classes in this file, which keep an `outer` reference and reach the activity through it, for example `outer.outer.activity.addQuestionBind(...)`. An anonymous class in place would work too. But the existing helpers are named static classes, and a named class keeps the long share call on one readable line, so I'll follow the file's style.

There are three callbacks. `onShareInGif` logs, then fills a `BaseIntent_CarryData` with the vlog, position 0 and the post's screen type. It starts `Act_Generate_Gif` through `IntentData.startNewActivity` using `outer.activity.getContext()`. `onShareDowlod` carries only the vlog to `Act_Download_Video_Share` the same way. `onShareInApplication` differs: `Act_Invitation_Friends` takes plain intent extras. So I build an `Intent` with `theatreId` set to the question id, `theatreName` to the nickname, `userName` to the role name, `videoCover` to the cover, and `shareType` to "questionComment", then call `outer.activity.startActivity`. The nickname going in as theatreName and the role name as userName looks swapped. It is what I expect the friends screen to read, but I still need to check its extra keys and meanings, and I'll note the mapping in a comment. The misspelled `onShareDowlod` has to match the interface exactly. I also need to confirm that `SharingListener` declares no other abstract methods I'd have to implement.

For edge cases, the listener is only created after the call site has checked `posts` for null and the cover for emptiness. So inside the callbacks `posts` is non-null and the cover is non-empty for `videoCover`. The question id, nickname and role name are passed as-is, and they may be null. That is acceptable for extras, but the receiving screens should be checked for how they handle it. `getScreenType()` is read at tap time from the same post object, so a post that changes after the sheet opens would pass its current value.

Other changes in this file are imports for `android.content.Intent`, `Act_Download_Video_Share` and `Act_Invitation_Friends`. `Act_Generate_Gif` is already imported. The three target activities and their extra or carry-data contracts live elsewhere, and I'll make sure they accept what I send. I also need to confirm that `outer.activity` is reachable from a static nested class, meaning the field isn't private in a way that blocks it. The existing nested classes suggest it is.

A test should cover the branches. A vlog with a cover creates a `ShareInvitation` whose listener launches `Act_Generate_Gif` with the vlog, position 0 and the right screen type. It launches `Act_Invitation_Friends` with the five extras under exactly these keys, and `Act_Download_Video_Share` with only the vlog. A vlog without a cover should create no share invitation.